The shop localizer view model (EvdeVoViewModel) is wired to the wrong collaborators. Its shop repository, location tracker, permission checker, clock and flow navigator are all typed as unrelated classes; the navigator even resolves to the view model's own type. It also exposes its dependencies, sheet state and side-effect channel as public members. The mode checks for browse versus select-shop do not follow Kotlin's usual way of referring to objects. I want it to depend on the real localizer abstractions and keep its internals private, so the screen can be built and tested against the right contracts.

Right now the constructor declares shopRepository as a LocationFetcher, locationTracker as a RemoteGateway, permissionChecker as an AnalyticsTracker and clock as java.time.Clock. flowNavigator is typed through an import alias that points ShopLocalizerFlowNavigator back at evdevo.EvdeVoViewModel, so the navigator is declared with the view model's own type. None of these match what the names promise. Any code that calls the navigator or the permission checker is calling into types that can't be the intended ones. FilterType also comes from a filter package rather than the model package the rest of the feature probably uses.

The cause is type mismatches, not logic. So I'll keep the event handling and the initial-state construction as they are, and point every dependency at the proper localizer type. That means ShopRepository, LocationTracker, LocationPermissionChecker, AppClock and the real ShopLocalizerFlowNavigator. I could keep the aliases and cast at the call sites, but that hides the problem and leaves the constructor lying about what it needs. I'd rather the DI graph fail loudly if something isn't bound. The base class is currently parameterised as BaseViewModel<EvdeVoViewState, Any, EvdeVoViewEvent>. That middle Any slot carries no meaning, so I'll use the two-parameter form with state and event.

Visibility is the second part. Most dependencies, sheetState and sideEffectChannel are public, so anything holding the view model can post side effects or reach into repositories directly. I'll make the class internal and those members private. hoursFormatter and clock stay internal, because code in the same module, probably the initial-state helpers or tests, reads them. Making sideEffectChannel private doesn't change its behaviour. It is still conflated, so an undelivered older side effect is still replaced by a newer one. The refresh flow's no-replay semantics also stay as they are.

For the mode checks, shopLocalizerMode(savedStateHandle) is still read at click time, and the branches in the CtaClicked handler and in initialState still pick the same outcomes. Only the references change: BrowseMode and SelectShopMode are written as Kotlin objects rather than through an INSTANCE field. Those when expressions have no else branch. That only works if the mode is a sealed type with exactly these two objects, so I need to check that the mode type is declared that way. If not, the compiler will complain and I'll find out immediately.

Other places will need updating. The DI module that constructs this view model has to supply the new types, and anything outside the module that refers to the view model directly will break once it is internal. Code that read sheetState or sideEffectChannel from outside has to go through the state and side-effect streams instead. I still need to look at each of those callers. The BaseViewModel signature must also accept two type parameters, and the other screens built on it should be checked for the same three-argument form.

Tests should pin down the behaviour that must survive the change. In browse mode, the initial state should show the select-shop button, use the Navigate CTA state and use the find-store text. In select-shop mode, it should hide that button, use SelectShop and use the select-receiver-store text. A CtaClicked event should open the maps snapshot in browse mode and complete the selection in select-shop mode. Because the mode is re-read from the saved state, changing the saved mode between clicks should switch the branch taken. Fakes of the new repository, tracker, permission checker, navigator and clock, plus the other constructor arguments, should be enough to build the view model in a unit test.